Every screen built on our base activity casts the result of `getBinding()` back to its own binding class before it can touch a view. In the web view screen almost every line begins with `((ActivityWebviewBinding) getBinding())`, and the same pattern appears in its click listeners and web clients and in other activities. The casts add noise, hide the actual logic, and defer any mismatch between screen and binding to a runtime crash. Callers should receive the correctly typed binding directly. Screen behaviour must stay exactly the same.

In `WebViewActivity`, `initView` pads the content layout by the status bar height. It then sets the title, configures the WebView settings (JavaScript on, cache mode 2, text zoom 100, wide viewport, overview mode, UTF-8), attaches the chrome and web clients, loads the `url` extra when one is present, and wires the refresh and back controls. `onBackPressed` calls `goBack` while `canGoBack` is true and otherwise falls through to `super.onBackPressed()`. Every one of these binding accesses goes through an explicit cast to `ActivityWebviewBinding`. The cast is only needed because `getBinding()` does not return the concrete binding type.

The cause is in the base class. The activity already extends `BaseActivity<EmptyViewModel, Activity…>`, so the binding type is probably already a type parameter. The getter probably just does not return it as that parameter. I want `getBinding()` to return the generic binding type so the compiler knows it is `ActivityWebviewBinding` here. I still need to check the base class's declaration and how it creates the binding, so the generic return is correct without an unchecked surprise. I considered two alternatives. A typed private helper in each activity would only move the noise around. A cached local field per screen would split the source of truth. Fixing the getter once removes the problem for every subclass.

After that, each cast in this file becomes a plain `getBinding().…` call, and the logic stays the same. The same change applies to the collaborators that receive the activity: `WebBackClickListener`, `WebRefreshClickListener`, `WebViewChromeClient` and `WebViewClientImpl`. They hold a `WebViewActivity` reference, so `activity.getBinding()` resolves to the typed binding, and their `ActivityWebviewBinding` imports become unused. I'll do the same in `HyDialogActivity`, `AdSetupActivity`, `PageSwitchRunnable` with `MainActivity`, and `LoginCheckListener` with `LoginActivity`. Each of those needs its own activity to declare the right binding type parameter. Any remaining import of the binding class in this activity needs a look for whether it is still used.

Behaviour should not change. The one difference is where a mismatch shows up. Today a wrong pairing of activity and binding compiles and fails with a ClassCastException at runtime. After the change it becomes a compile error, which is the point. `findViewById(2131230966)` for the refresh control is not a binding access, so I leave it as it is. The null check on the `url` extra also stays as it is. Any caller elsewhere that still casts would keep compiling, because the cast becomes redundant rather than wrong, but I'd rather remove those casts too.

For verification, the main check is that the project compiles with no casts on `getBinding()`. A UI or instrumentation test should then confirm the observable behaviour is unchanged. Back navigation should walk the WebView history before finishing. Refresh should reload when a network is available. The error view should be shown by `onReceivedError` and `onReceivedSslError` and hidden by progress above 60 unless `pageLoaded` is set. The title should come from the intent extra.